Reading meta-data through ResourceUtils crashes with a NullPointerException whenever the application, service or activity declares no meta-data at all. The lookups fetch the component info and then read metaData directly, which Android leaves null in that case. Apps that integrate the library without any meta-data entries should not crash. A missing meta-data section should behave like a missing key: single-key lookups return nothing, and the JSON-building lookups simply leave that key out. The launcher-intent fallback elsewhere has a similar crash when a package has no launch intent.

Every meta-data accessor in ResourceUtils follows the same pattern. It asks the PackageManager for an ApplicationInfo, ServiceInfo or ActivityInfo with meta-data, and it only guards against that info object being null, which happens after a NameNotFoundException. It then calls metaData.getString. When the manifest has no meta-data elements for that component, the Bundle itself is null, so getString throws. One of the two JSON-building methods has a comment that already admits this. There are three application-level single-key getters, plus one for a service (si) and one for an activity (activityInfo), and they all share the flaw.

I want the smallest change that keeps each method's shape. For the single-key getters, I extend the existing condition so it also requires a non-null metaData. A missing bundle then falls through to the same path as a missing info object, which is whatever the method returns after that block, probably null. For the JSON builders, I keep creating the JSONObject whenever the info exists and put null for each key when metaData is null. Putting a null value with org.json's put removes the name, so the result is an empty object rather than a crash or a missing object. That matches how an absent key inside a present bundle already behaves, since getString returns null there too. I will correct the comment to say this. Returning null for the whole object instead would change what callers see in a way I don't need.

InstrumentationProxy has the same kind of unguarded chain. It calls getLaunchIntentForPackage(...).getComponent(), which needs a null check so that a package with no launch intent leaves firstLaunchClassName null. Tests should cover each getter against a component with no meta-data, checking for a null return without an exception. They should also check that the JSON methods yield an object with no keys.